The chat SDK's in-memory store only keeps the registered user. It cannot hold the translations of its strings that the server sends, so the SDK cannot show them. It also cannot hold the open message whose session time has to be reported when the app goes to the background. Both need to stay available for as long as the app runs.

CommonData currently holds one static field, userDetails, with its setter and a getter that builds a JSONObject of the device details. The new pieces that need shared state are the server's string translations (a map from resource entry name to text) and a pending session-time record (a start time, zeroed once reported, plus the message JSON). Nothing keeps either of them for the life of the process. I am putting them next to the user as plain static fields with getters and setters, because that matches how the class already works. I am not adding a persisted store: this class is explicitly about what is kept "while the app runs".

Both getters return null until something sets them, so callers need a null check. For translation they should fall back to the bundled strings. I also update the class comment to list what the class now holds. A test should confirm that each setter followed by its getter returns the same instance, and that each value starts out null.